The notes list adapter doesn't line up with the RecyclerView API. It extends an unclear nested type, `RecyclerView.e_2`, and marks single-letter methods (`a`, `b`, `i`, `h`) as overrides, so RecyclerView never calls them and the notes screen can't build or show rows. It should follow the standard adapter and view-holder contract that the app's other list adapters are moving to. Behaviour must stay the same: one row per note, and every item reports -1 as its id.

Right now `NoteAdapter` extends `RecyclerView.e_2`, and `NoteViewHolder` extends `RecyclerView.c0_2`. It overrides `a()` to return `notes.size()`, `b(int)` to return -1, `i(RecyclerView, int)` to inflate `note_items` with attachToRoot false, and `h(c0_2, int)` to bind a `Note`. I can't tell what those short names are meant to be. RecyclerView's public contract is `Adapter`/`ViewHolder` with `getItemCount`, `getItemId`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The `@Override` annotations on the current names therefore point at nothing real. I'll rename to that contract. That means the create method takes a `ViewGroup`, which needs the `android.view.ViewGroup` import; the inflate call only uses `getContext()` and the parent argument, so it works unchanged. Adding forwarding methods alongside the old names gains nothing, because the framework only ever calls the public names.

I'm keeping the raw `Adapter` and the explicit cast to `NoteViewHolder`, matching how the other adapters are being converted, rather than making it generic in this pass. The bodies stay as they are. A null `notes` still throws in `getItemCount`, and every item still returns -1 from `getItemId`, which is probably the same value RecyclerView uses for "no id". The rest of this class, such as the holder constructor and any click handlers, still needs a look for other short-name calls; elsewhere `d()` becomes `notifyDataSetChanged()` or `getAdapterPosition()`. A test should pin down three things: the item count equals the list size, the create method returns a `NoteViewHolder` built from `note_items`, and binding puts `note.chapterBody` into `chapterName`.